Error handlers across the app, including the three in RegisterActivity (login-after-register, register, and verification-code requests), skip the error toast by comparing ApiException.code against a bare literal 10. Nothing says what 10 means, and each site repeats it separately. The check should refer to the unauthorized error by a meaningful shared name, so readers understand it and the value lives in one place, with no change in behaviour.

In RegisterActivity, three onError callbacks use the same guard: `e != null && e.code != 10`, and the toast is shown only when it passes. In the register handler the same guard also wraps the TCAgent.onEvent call. Other classes repeat the literal, sometimes as `e == null || e.code != 10`, so a null exception still gets its default message there. The number is the only hint that this is the unauthorized case, which is probably handled elsewhere, for example by sending the user to log in. That is why these screens stay quiet on it.

I'll swap each literal for ErrorType.UNAUTHORIZED from the exception package and add the import. A per-class constant would just spread the duplication around. I still need to confirm that UNAUTHORIZED is 10 and is an int, so the `!=` comparison stays a plain value compare. Every call site has to move together, RegisterActivity included, and some comments that say "code 10" may need updating too. The null handling around each guard stays as it is. A test should show that an ApiException with the unauthorized code gives no toast, while any other code still shows e.message.